In the top bar, the navigation icon and the action icons do not get the intended content colour. The colour is handed to the icon content-colour composition local wrapped in our own ColorValue holder. Consumers of that local expect the library's Color value, so they probably fall back to a default tint or mis-read it. Both slots should provide a proper Color, so navigationIconContentColor and actionIconContentColor actually reach the icons.

Today TopBarKt wraps each icon slot in CompositionLocalKt.CompositionLocalProvider with contentColor.provides(new ColorValue(...)). The colour is a packed Long, navigationIconContentColor for the navigation slot and actionIconContentColor for the actions slot. ColorValue is only a holder with a `value` field. The local is IconLocals.contentColor, and readers of a Color composition local expect the library's boxed Color, not our wrapper. So whatever reads the local probably does not see the colour we meant. The fix is to box the Long into a real Color before providing it. The companion already has static helpers such as getBlue and getAlpha that build Color(color.toULong()), so I'll add a matching static helper, `boxed`, that returns that Color as Any, and call it at both sites.

I'm keeping the provider calls as they are: same `8 |` flag and the same shifted dirty3 bits for the content lambda. Only the provided value changes. Other places that provide this local with new ColorValue probably have the same bug and need a check. A test should render the top bar with distinct navigation and action colours and assert that each slot reads back a Color equal to its input, including alpha.